BaseActivity runs its setup hooks in the order initListeners, initBehavior, initData. NewsSpecialActivity's hook bodies don't match that order: its list setup, view setup and click wiring sit in the wrong hooks. Lists must exist before the adapters take them, and views before listeners attach, or the screen can break.

Right now NewsSpecialActivity creates its list instances (comments and the others, only when null) in initBehavior. It finds views such as the AutoListView and builds the adapters in initData. It attaches click listeners to titleBarLayout and rightLayout in initListeners. Under a call order of initListeners, initBehavior, initData, the listener code would run before the views are looked up. That would probably mean null fields. I'm rotating the bodies among the hooks instead of reordering calls inside one method, so this activity follows the same data, then views, then listeners pattern that SpotPostActivity, TaskActivity, NewsImagesActivity and the rest follow.

The list-creation code goes into initListeners. Its comment must now say the adapters live in initBehavior. The null checks stay, so the lists are still created only when absent and cleared in place afterwards. View setup, starting with initTitleBar(2), moves to initBehavior, and listener wiring moves to initData.

A test should open the activity and check that the adapters receive non-null lists. It should also check that tapping the title bar and the right layout reaches onClick.